Our shared HTTP client wrapper misbehaves in several ways. The timeouts are meant to be ten seconds, but they are set in the wrong unit, so a stalled request can hang for hours. GET query parameters are appended raw, so values with spaces, ampersands, equals signs or non-ASCII text build broken URLs. Successful response bodies are read on the main thread instead of the network thread. Failed responses are never closed, which leaks connections. All request paths should use ten-second timeouts, build URLs correctly, read bodies off the main thread and release failed responses.

Right now `init()` passes 10000 to `connectTimeout`, `readTimeout` and `writeTimeout` with `TimeUnit.SECONDS`. That is roughly 2.8 hours per phase, which is clearly not intended. The number 10000 reads as milliseconds, so I keep the value and change the unit to `TimeUnit.MILLISECONDS`. That gives ten seconds. I could write 10 with SECONDS instead, but changing only the unit leaves the magnitude readers already know and is the smallest correction.

The query-string builder concatenates `entry.key`, "=" and `entry.value` directly. Any reserved character in a value corrupts the URL, and a stray `&` or `=` silently changes which parameters the server gets. I'll run both key and value through `URLEncoder.encode(..., "UTF-8")`. I could switch to OkHttp's `HttpUrl.Builder` with `addQueryParameter`, but that means restructuring the manual `StringBuilder` logic and the separator handling that depends on the index. Encoding in place keeps the existing loop intact. One caveat is that `URLEncoder` does form encoding, so spaces become `+`. Most servers accept that in a query, but it is worth keeping in mind. I should also probably check whether the base URL or any caller already pre-encodes values, because those would now get double-encoded.

In the three `onResponse` callbacks, `response.body?.string()` is evaluated inside the `MainThreadHandler.post` lambda. That means blocking I/O runs on the UI thread, and the response is only consumed after the callback has returned. I'll read the body into a local before posting and pass only the string into the lambda. The null fallback to "{}" stays as it is, and the comment about it moves along with the read. `string()` closes the body, so the success path releases the connection on its own.

The error branch never touches the body, so the connection is never returned to the pool. OkHttp warns about this, and over time it can exhaust connections. I'll call `response.close()` before posting `onError` and `onFinish`. I considered wrapping everything in `response.use {}`, but the success path already closes the body through `string()`, and a single close call in the else branch is clearer. All three request methods share the same shape, so each one needs the same two edits. `LogInterceptor` probably doesn't interfere, but I should check whether it peeks or consumes the body.

For tests, a MockWebServer setup can cover most of this. I'd assert that a query value such as "a b&c=d" arrives as one parameter with its original value. I'd assert that a delayed response fails after about ten seconds rather than hanging. I'd check that a non-2xx response triggers `onError` and `onFinish(false)` and leaves no leaked connection. Finally, I'd verify that a successful body reaches `onSuccess` intact, and that a null body arrives as "{}".